PageHeaderBinding identifies its view-model variable by the hardcoded number 216, both when accepting a variable and when notifying of property changes. If the generated BR ids shift, binding silently stops working. The id should track the project's BR.viewModel instead.

Right now setVariable only accepts a variable whose id equals the literal 216 and casts it to SystemAlertPermissionCardViewModel. Any other id falls into the else branch, which by the comment reports that the variable does not exist on this layout. setViewModel also calls notifyPropertyChanged(216) after setting the dirty flag 0x100L and before requestRebind. BR ids are assigned by the data binding compiler and can change when variables are added or renamed anywhere in the project. Once that happens, 216 stops meaning viewModel: the layout rejects its own view model and notifies the wrong property.

I'll reference BR.viewModel in both places so the check and the notification always agree with the generated constant. Hunting down the current value and keeping the literal would only postpone the same failure. The dirty-flag bit is local to this binding, so I'm leaving it alone. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that a property-change callback registered on the binding receives BR.viewModel.